The Robolectric tests for defects, photos and inspection review each carry their own copy of the same setup: logging in as the test driver and waiting for the user's truck on the dashboard, waiting for the next started activity, finding and tapping a list row by its text, and starting the content providers the app needs. The copies are already drifting apart, and a change to the login flow or test account means editing every one. These steps should live in one place that every test shares, with each test keeping exactly its current behaviour and assertions.

Right now this defect test defines its own `logIn()`. It launches the app, expects `LoginActivity`, types `driver@example.com` and `secret`, taps `login_button`, expects `DashboardActivity`, and waits until the truck row's `truck_name` reads "Unit 7 Kenworth". `signNewReport()` in the inspection review test does the same steps almost word for word, and the photo test has its own login too. The test also keeps private `tapRow` and `shows` helpers, which search a `RecyclerView`'s visible children recursively for a `TextView` with the given text. `started()` polls `getNextStartedActivity()` through `waitUntil`, the same loop `AppTest.next()` already uses. So there are several copies of one idea, and each has picked up small differences, such as the wait labels "the next screen" and "an activity to start".

The fix is to put these steps in `AppTest`, which every one of these tests extends. `AppTest` gains `nextStartedIntent()`, which is the polling loop taken out of `next()`, and `next()` then calls it. It also gains a login helper that waits for the user's truck, named `logInAndWaitForTheUsersTruck` so the wait stays visible at each call site. It gets `nextWithController` for the review test as well, plus starters for the Picasso provider and probably the file provider, which the photo and review tests used to set up inline. The row-tapping helpers move there too. `AppTest` picks up the `ViewGroup`, `RecyclerView` and `TextView` imports it needs for them, so this test probably keeps calling `tapRow` through the base class.

In this file, `started()` calls `nextStartedIntent()`, checks the component class name as before, and returns `parcelled(intent)`. The only visible difference is the failure label if nothing starts. The call site that opened the new report now calls the shared login method. The local `logIn`, `tapRow` and `shows` go away, along with the `ViewGroup`, `DashboardActivity` and `LoginActivity` imports that only they used, and the unused `assertFalse` and `assertNull`. `EditText` and `TextView` stay because the test body still uses them.

I keep `open()` and `started()` local rather than switching to `nextWithController`. That method checks the exact class and keeps the controller, but this test needs the extras copied as they would be between processes. Those are the semantics `parcelled` gives, and `nextWithController` does not promise them. Replacing `open()` would quietly loosen the test, so the parcelling stays here and only the waiting is shared.

Some edge cases matter. The shared login must wait for the truck name exactly as the old copies did. If it didn't, the new-report button could be tapped before the dashboard had loaded the truck, and the test would become timing dependent. The row finder has to keep skipping views that are not `VISIBLE`, and keep recursing through nested groups, or a hidden or nested label could give a false match. Provider setup should stay with the tests that need it rather than run in the shared login, because this test never called the Picasso provider setup and I don't want to add side effects.

Other places have to change too. The review test replaces its own `open` and `nextIntent` with the shared versions, and the photo test drops its inline provider setup and login. Any other test with a private login copy should probably get a look. For verification, the existing defect, photo and review tests are the specification. Each should still walk the same screens and make the same assertions, with no new behaviour added.